When a token refresh fails with an auth error, the client's next state is picked wrongly because the account type is read only after the stored data has been cleared. Separately, a non-numeric Retry-After header crashes the response handling. Both paths should set the client state correctly and not crash.

In the auth-failure branch, mNagClientDatastore.clear() runs before getAppAuthorityState().getAccountState() is read. The account type is then probably read from cleared state rather than the real account. That means the check for account type 3 or 2, which should lead to setClientState(5), likely never matches, and those accounts end up in the else branch. I'll read the account type first and clear afterwards. This keeps the unregister and the rest of the branch as they are. I should still check what clear() does to the authority state, to confirm the stale-read theory.

In the Retry-After branch, Long.parseLong on the trimmed header value throws NumberFormatException for non-numeric values, such as an HTTP date. I'll catch that exception around the parse, log the raw value, and skip storing a retry time. setClientState(4) should still run, since the throttled condition holds whatever the header says. Tests should cover three cases: account types 2 and 3 reaching state 5 after an auth failure, a value like "120 " being stored as 120, and a date-style header leaving the state at 4 without throwing.